The HCS year field controller still reads the year and housing-type values through the old field names, while the rest of the HCS payment code now reads them through the form model's HCS fields. Because of this, the year's required-field check, its initial text and the year chosen from the dropdown may go to or come from a different field than the HCS presenter and validator use. The year controller should read and write the same HCS year and HCS type fields as the rest of the form, and interpret the type value the same way they do.

Today the controller uses getYearField for the current document, for binding the view text, for storing the chosen year silently and for the hint. It works out the housing type with HousingCodeType.Companion.fromCode applied to getHousingCodeTypeField. In isValid, when DOCUMENTS.PAYMENT.CHECK_HCS.MODE is "error" or "warning", the type is not null, the type is not IPD and the year is empty, it sets the errorRequiredField hint and returns false. Otherwise it clears the hint. The presenter now resolves the type with fromValue on getFormModel().getHcsType(), so this controller should use the same field and the same lookup. If it looked in a different field, or read a value as a code, it would probably get null for the type and quietly skip the required check.

So I point every access at getHcsYaer and resolve the type with fromValue on getHcsType. The accessor name is spelled oddly, and it is unclear why. Still, it is the name the form model offers, and the presenter already calls it. Renaming it here would mean changing the model and every caller as well. The validation logic stays as it is: a null type, IPD, a non-empty year, or a check mode other than "error" or "warning" all pass and clear the hint.

The presenter, the HCS id validator and the subscription-purpose presenter move to the new form-model accessors at the same time. I should still search for any other callers of getYearField or getHousingCodeTypeField. Tests should cover each check mode with a type that is not IPD and an empty year, which should fail with the required hint. IPD and a null type should pass with the hint cleared. Picking a year should store it in getHcsYaer without notifying listeners and write getFullText into the passed field.